The app still reaches the school web service and its image, document and gallery folders over plain http. Every request and image load should use https instead, so traffic is encrypted. The gallery screen tests should expect the https addresses.

Every endpoint in the app is a hard-coded string literal starting with http. That covers the constants in Glob, such as Galaryimages, Activityimagepth and GetQuestion_Pdf, and the inline URLs built in CelebImageActivity and ImagesActivity. The Volley requests and the OkHttp call for ImageDownloadPermission all go over plain http, and so does the gallery image path prefix. Switching to https means changing the scheme on each literal. I leave the doubled slashes and the folder names as they are, so only the scheme differs.

Pulling everything into a single base constant would be cleaner. It would also touch far more code, and the activities duplicate strings they could take from Glob, so I keep to a scheme-only edit and search the project for every remaining http prefix. The log line in ImagesActivity rebuilds the request URL and has to change too, or it would print a misleading address.

GalleryScreensTest matches requests and image URLs by their exact strings. Its GALLERY constant and the api and files prefixes in eachCoCurricularKindShowsItsSliderAndCards must switch to https, or the stubs stop matching. The tests should pin down that the https URLs are requested and loaded.